The sale export in the databases screen does not export the sales data the app really keeps. There is only the one app database. Both export buttons should copy that database, each under its own file name, so exported files are never empty or missing.

Today `exportDatabase(name)` resolves its source with `getDatabasePath(name)`, so the export name must also be a real database file name. The basic export passes "PosBasicItem.db", which matches `DbHelper`'s database. The sale case probably passes another name that has no file behind it, because everything is stored in the single database `DbHelper` opens. So that export finds nothing to copy.

I could pass "PosBasicItem.db" from the sale case as well. But both exports would then write under the same name, and one file would overwrite the other. Instead I separate the two roles. The source always comes from `DbHelper.DB_NAME`, and `name` only names the exported file. For that, `DB_NAME` becomes public rather than a second hard-coded copy of the string, and I rewrite the comment at the call site. I still need to check that `name` is used for the destination further down the method. A test should press each export button with storage mounted and confirm that each file exists under its own name with the database's contents.